In CircleInviteViewModel, the owner refuse/agree call and the get-user-info-by-phone call each build their response map in a local named `result1`. The name says nothing and is easy to mix up with `result`. It should be renamed to something clear, with behaviour unchanged.

Two blocks in this view model follow the same pattern. One calls `circleOwnerRefuseOrAgree` and the other calls `circleByPhoneGetUserInfo`. Each stores the API reply in `result`, copies fields from it into a hashMapOf, and posts that map to a LiveData. The copied fields are code and msg, plus the requested status in one case and data in the other. The map's local is called `result1`, which reads like a second API result rather than the payload being posted. Renaming it to `responseMap` says what it is and leaves `result` clearly as the raw reply.

This is a purely local rename, so I'll keep everything else as it is: the keys, the values, the `as HashMap<String, Any>` cast in the first block, and the postValue targets `_circleOwnerRefuseAgreeResponse` and `_circleByPhoneUserInfoBean`. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing observers of these two LiveData should see exactly the same maps as before.